Every screen in the app casts the result of findViewById to the concrete widget type, for example (GridView)findViewById(...) or (TextView)view1.findViewById(...). The compiler now infers the type, so these casts are redundant noise and raise lint warnings. Please drop them throughout: activities, fragments and adapter getView methods. Behaviour must not change.

In StretagyDetailActivity, onCreate looks up the GridView and the title TextView with explicit casts. The adapter's getView inflates item_stratrgy_detail and casts the ImageView and TextView lookups the same way. The other screens follow the same pattern: VideoListActivity, HomeFragment, ToolsFragment, StretagyTravelActivity and TravelNewsActivity. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. It is the same inference the lint check relies on when it flags them.

The fix is purely mechanical. I remove the cast and keep the declared field or local type, so the inferred type is what the variable already declares. I don't switch to view binding or a ViewHolder here. That would enlarge the change and alter the inflation behaviour in getView. The one thing to watch is any call site where the result is used without a typed target, for example passed straight into a method. There, inference would give View and the build could fail, so those cases still need a look. Runtime behaviour stays the same: a wrong type still fails, now at assignment rather than at an explicit cast. A build check, plus opening each screen to confirm the lists render and clicks still work, is enough.